Fragments built on BaseMvvmFragment that host their own toolbar each repeat the same setup: make the toolbar the activity's support action bar, set a title from a string resource, and show the up arrow. I want one shared way to do this so the screens stay consistent and free of copied boilerplate.

BaseMvvmFragment already exposes appCompatActivity and activitySupportActionBar, and both are nullable. Every fragment that owns a toolbar therefore has to do the setup by hand. The order matters. setSupportActionBar(toolbar) must run first, because only then does activitySupportActionBar point at the action bar backed by this toolbar. The title and home calls come after that. If they ran earlier, they would change whatever action bar was installed before. I'll write a top-level extension, setupFragmentToolbar, taking a nullable Toolbar and a @StringRes title. I'll make it an extension and not a base-class method so it matches the extension-style helpers being added next to this code. Using it also stays opt-in for subclasses.

The toolbar parameter is nullable, and every call uses a null-safe operator. A fragment that is detached, or has no AppCompat host, then gets no setup instead of a crash. A null toolbar is passed straight to setSupportActionBar, which probably clears the bar; that still needs a look. The calling fragments then need to move over to this helper. A test should check that the title and the up and home flags end up on the action bar of the toolbar that was passed in, not on the one installed before.